The provider methods in AppModule have names that don't match what they return. For example, provideBaseDao returns a SongViewModel and providePlayer returns an ArtworkCache. Readers are misled about what each factory supplies. Each provider name should describe the type it builds, and the factories and their docs should agree.

ProvideBaseDaoFactory's get() calls module.provideBaseDao(), wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns a fresh SongViewModel. The javadoc names provideBaseDao too. Because AppModule's methods are being renamed to match their return types, provideBaseDao becomes provideSongViewModel. This factory then no longer compiles unless it calls the new name, and its doc comment should say the same thing.

I'm keeping the class name ProvideBaseDaoFactory and its create(AppModule) signature as they are. Renaming the class would mean finding every caller, and that's a broader change than fixing the method call. The sibling factories for PlaylistViewModel and ArtworkCache get the same treatment. Behaviour doesn't change: each get() still builds a new instance and rejects null. A test should call get() and check that it returns a non-null SongViewModel.